Our model and value classes, including MailboxSytezaOperationAmount, call an unclear helper, app.kotlin.mapping.j_2, for parameter null checks and field equality. Its single-letter methods say nothing about what they do, so the code is hard to read and review. These classes should use the standard Kotlin runtime intrinsics for those checks. Behaviour must not change: the same fields are checked, and equality is decided exactly as it is now.

In MailboxSytezaOperationAmount, the constructor calls j_2.e on amount, centsAmount, currency and currencyCode, each with its own name as a string. equals then chains j_2.a over all four fields, so two amounts that differ only in currencyCode are unequal. From how they are used, e probably throws on a null argument and reports the name, and a is probably null-aware equality. kotlin.jvm.internal.Intrinsics has the matching checkNotNullParameter and areEqual. I will switch the import to Intrinsics and swap each call one for one. I keep the argument strings and the order of the checks, and I keep the && chain in equals, so the failure messages and the equality meaning stay the same.

I could instead write Objects.equals and Objects.requireNonNull by hand. But other classes in the same pass, such as SuccessSytezaPaidVo, SytezaRequestDetailVo and MovementMappers, are moving to Intrinsics, so using it here keeps the code base consistent. The Kotlin stdlib also needs to be on the classpath, which is probably true already. Before j_2 can be deleted, I still need to check for any remaining users. A test should build an amount with a null field and expect the exception to name that parameter. It should also check that two amounts differing only in currencyCode are not equal, and that amounts with all four fields the same are equal.